When recording finishes, the screen that should offer to process the recording comes up empty. It reads none of the frame, project, size or latency details it is launched with, and it never reacts to the frame's stored recording. So the user gets no processing prompt, processing never runs, and no failure or result appears. The screen should follow that frame's recording state and respond as it changes.

Right now onCreate in RecordingFinishedActivity only sets the layout. The launch intent carries frameId, projectId, width, height and latency, and nothing reads them. The view model is never told which frame it is looking at, so getRecordingByFrame has nothing to emit and no logic runs. RecordingStatusObserver already holds the branching. With no stored row it prompts for processing, but only while attempt.element is 0. For a row that is ready it starts the worker chain while attempt.element is 2 or less, and once it is above 2 it calls showRecordingFailedDialog. So the fix is wiring, not new logic. I read the extras with DEFAULT_VALUE as the fallback and resolve the original recording File through fileService's getOriginalRecording. I set getSelectedFrame to a ProjectFrameKey and observe getRecordingByFrame with this activity as owner, passing the shared attempt ref so the count survives each emission.

I am keeping the decision-making in the observer rather than inlining it, since it already lives there. A missing projectId or frameId is an edge case: the fallbacks pass through unchecked, which probably needs a look. Tests should pin the prompt on a null row, processing on the first status-1 events, and the failure dialog once attempts exceed 2.